The register-screen test only checks that tapping the "get verification code" button shows the code-sent toast. Nothing verifies that the button then disables itself and counts down, or that it recovers afterwards. A regression there could let users spam SMS requests or leave them stuck, so the test should cover the countdown and its reset.

Right now the registration test types a mobile number, clicks reg_yz_button, waits for the CODE_SENT toast and goes straight on to type the code. The resend button's countdown behaviour is never exercised. The screen probably drives the countdown with a timer or handler on the main looper, so under Robolectric the clock only moves when I advance it. I'll keep a reference to the button as a Button and use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which means importing Looper, Button and Duration. I prefer this to sleeping or polling, since it is deterministic.

After 1500 ms the button should be disabled and read "58". That pins the tick rate and starting value, and the half-second margin keeps me clear of the exact second boundary. Then I advance 60 more seconds, which goes well past the end of the countdown. The button should be enabled again with the text "获取验证码". The rest of the flow stays the same, so entering server.lastCode and the passwords afterwards also confirms that waiting does not invalidate the code. No production code changes; this is test-only.